The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds or a deadline passes" loop, and the copies have drifted: different timeouts, one idling with idle(), another with idleFor. This wait should be shared, so every test waits the same way and new tests don't add another copy.

ResultViewModelTest builds a ResultViewModel against a local HttpServer, then spins until vm.quakeList.size reaches 3 or 10 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. GetCountUseCaseTest has its own copy with a 15-second deadline that uses idleFor(Duration.ofMillis(100)). Neither copy fails when the deadline runs out. It falls through to the assertions, so a timeout shows up as a confusing mismatch instead of a clear wait failure. I'm moving both onto one shared helper, awaitOnMainLooper, from the unnamed test-support package. It takes a predicate and an optional timeout. This test uses the default, and the count test passes 15_000. I probably also want the helper to fail loudly on timeout, but I still need to check what it does once the time is up.

In this file, the call becomes awaitOnMainLooper { vm.quakeList.size >= 3 }, which is the same stop condition as before. The Looper and shadowOf imports go away. The idle style needs a look: if the helper advances the clock the way idleFor does, a view model that relies on delayed posts could behave a little differently than it did under idle(). The assertions stay the same: ids emsc1 and us1, magnitudes 3.0 and 4.57. They still pin down how the two sources are merged.